The button in the else branch of ContentWrapper shows the text "📷 View once", but the app's code does not define that label. The UI should not display invented wording. Until the real label is known, the button should show no text, and it should still work as before.

In ContentWrapper, the branch that does not use the confirm content calls rg5.j with `first` as the click action. Its content is a jn0 whose lambda calls l85.b with the literal "📷 View once" and passes the inner composer. That string is the only thing the lambda draws. I want the lambda to return ri5.a and draw nothing. I'll keep the jn0(0, …, true) wrapper and the rest of the rg5.j arguments as they are, so the call keeps its shape. Passing null as the content looks tempting, but I'm not sure rg5.j accepts null there, so an empty lambda is the safer choice. I'll add a short comment saying why the button has no text. The confirm branch, built with ComposeDispatcher(2, second), stays the same.

The media viewer gets the same treatment. Its "Close" and "Done" labels go, and so does the "media" description on the image. There, a shared empty jn0 is the neat way to do it because two buttons use it. Here only one call needs it, so an inline lambda is enough. The button may now render smaller, since it has no content. A test should check that pressing it still calls `first`, and that no text node is emitted in this branch.